The members-injector classes in the UI layer refer to their dependencies through unclear short type names (l7.a_2, D7.a_2, m7.c_2) rather than the real Dagger and javax.inject types. This makes the injectors hard to read and maintain. They should be typed in terms of the standard MembersInjector, Provider and DispatchingAndroidInjector, so their intent is clear and their injection behavior stays the same.

Right now BasePageInjectableFragment_MembersInjector implements l7.a_2. It stores its androidInjectorProvider as a D7.a_2, and create returns an a_2. In injectMembers it casts the provider's result to m7.c_2 and hands it to the static injectAndroidInjector, which simply assigns instance.androidInjector. What each of those names means is unclear. In practice they act as the members-injector interface, the provider and the dispatching injector, so I'll switch to dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. The control flow stays the same: the constructor, create, the cast in injectMembers and the plain field write. I'm keeping raw types rather than adding generics to match the surrounding style and keep the change narrow.

The public static injectAndroidInjector is what subclass injectors call, for example ReminderFragment_MembersInjector and ReminderItemFragment_MembersInjector. Its parameter type changes, so those callers have to cast to DispatchingAndroidInjector instead of m7.c_2 in the same sweep. The same goes for the activity and fragment base injectors. I still need to check that BasePageInjectableFragment.androidInjector is declared as DispatchingAndroidInjector, or the assignment won't compile. I also need to check the generated component for any remaining references to the old names. A test should build the injector from a Provider returning a DispatchingAndroidInjector, call injectMembers, and assert that the field holds that same instance.